The track selector dialog's click handler still reads each row's tag and the per-type selection state through the old track types, which no longer match what the adapter stores. Picking an audio or subtitle track should keep working exactly as before.

In case 18, ClickDispatcher casts the clicked view's tag to TrackTag and reads its trackType and trackIndex. It then looks up the TrackGroupState for that type in trackSelectorAdapter.trackMap. If the group's selectedIndex differs from the clicked index, it stores the new index, calls notifyDataSetChanged and goes on to the IjkVideoView. The adapter probably now tags its rows and fills trackMap with the consolidated option and section types, whose index field is named index. If so, the old casts would fail at runtime, or at least no longer compile against the shared types. I am only swapping the types and the field name, not reworking the handler, so the flow stays identical.

The rule that clicking the already selected index does nothing has to survive untouched. I still need to check where the adapter sets the view tags and declares trackMap, so that both use the same types. A test should confirm two things. Tapping a different option updates selectedIndex and refreshes the list. Tapping the current one changes nothing and makes no call to the video view.